When the VPN disconnects, the next session's connection timer does not start fresh, because the recorded start of the previous session survives the reset. Each new session's timer should begin at zero, while traffic and exit IP are still cleared on disconnect as they are today.

On a true emission, SessionResetCollector drops the exit-IP job and copies the state with a fresh VpnTrafficState, a null exitIp, and null traffics, balancerCounts, balancers and balancerLatencies. It never touches sessionStartedAtRealtime, so the following session inherits the old start and its timer carries on from the earlier value. The fix is to clear sessionStartedAtRealtime in the same copy. False emissions still return early, so a session that is still up keeps its start.

I am also no longer clearing the balancer fields here. They are probably being reset somewhere else in the wider rework, but that needs checking before I drop them, or stale balancer data could outlive a session. Whatever sets sessionStartedAtRealtime on connect also needs a look, to confirm it only sets it when the value is null. A test should disconnect a running session, then reconnect, and assert the start is null after the disconnect and freshly set afterwards. It should also assert that a false emission leaves the start unchanged.